The quote-topic list adapter binds generic TripleRecord fields: `tag` for the title and `end` for the count. The names say nothing about meaning, so it is unclear what each row shows. It should read the record's topic and size, matching the meaningful names now used on the shared data records across the app.

QuataTopicAdapter fills each row from a TripleRecord. It puts `record.tag` into the title and builds the description by concatenating `record.end` with " danh ngôn", so 12 becomes "12 danh ngôn". The class comment and the inline example also speak of "tag" and "end". Nothing in those names tells a reader that one is a topic and the other a count. The record types are probably being given descriptive fields, as the other adapters are: `title`, `titleTranslater`, `sentence`, `translater`, `author`, `checked`, and so on. So this adapter has to read `topic` and `size` instead, or it will stop compiling.

I keep the binding exactly as it is: the same title view, and the same concatenation with the same Vietnamese suffix. Only the accessed names and the wording of the comments change. I still need to check that TripleRecord actually exposes `topic` and `size`, because the same type also backs QuataAdapter and MainFragment through `sentence`, `translater` and `author`. A test should pin down that a topic record with size 12 renders its topic as the title and "12 danh ngôn" as the description.